SortOption calls its numeric identifier `sortId`, with a `getSortId()` accessor. The value is actually a suburb's id taken from `SuburbSummary.getId()`, so the name misleads callers such as the address search. Rename it to a plain id that says what it holds, with no change in behaviour.

Today SortOption holds a `sortId` and a `label`. The `SuburbSummary` constructor fills them from `getId()` and `getName()`, and the private no-argument constructor sets them to 0 and "". In `equals`, when `label` is null the id is compared, and otherwise the labels are compared. The "sort" prefix suggests an ordering key, but `AddressSearchViewModel` passes the value to `repository.searchAddressesByCode` as a suburb identifier. Renaming the field to `id` and the getter to `getId()` matches the `SuburbSummary` accessor it copies from and removes that confusion.

I'm renaming rather than adding a second accessor, so there is only one way to read the value. Every caller of `getSortId()` has to move to `getId()`. The address search view model is one, and I still need to check the rest of the project for others. Behaviour must stay exactly the same, including the null-label branch in `equals`. A test should confirm that `getId()` returns the summary's id and that equality results are unchanged.